On the strength validation screen, the requests that load the rank, server and position lists can fail silently. When one of them fails, for example from a network problem or an error response from the server, the error is only printed to the log. The user sees an empty or stalled selector with no explanation. Each of these three loads should report its failure to the screen as a readable error message, so the user knows something went wrong and can retry instead of waiting.

In StrengthValidatePresenter, getAllRankData, getAllServerDada and getAllPositionData each subscribe to a call on Network.getGarralixAuthApi() and pass the result to the view on success. In onError, though, all three only call e.printStackTrace(). The doc comments say so directly: failures are only logged and the view is not told. So the view never learns a request failed and can't show anything. The fix has to reach the same spot in all three subscribers.

In each onError I'll keep the stack trace for debugging and then forward a message to the view through getMvpView().onError. I'll build that message with HttpExceptionMessageBodyUtil.getErrorMessage(e) rather than e.getMessage(), so an HTTP error body becomes readable text instead of a raw exception string. I still need to confirm that helper is available to this file and that the MVP view interface declares onError(String). I'll guard the call with isViewAttached(), because the response can arrive after the screen is detached and calling into a detached view could crash. I'm not pulling the three handlers into a shared subscriber. That would be a larger refactor, and the per-call handlers work fine as they are. I'll also update each doc comment to say errors now reach the view.

One edge case: all three methods assign mSubscription, so only the last subscription is tracked. That's existing behaviour and this change leaves it alone. A test should fail each of the three API calls and check that the view's onError gets the extracted message. It should also check that nothing is called on the view once it's detached.